In SessionTask, the two local dates used to compute the cleanup cutoffs are named `date` and `date1`. Those names do not say which one feeds the lower bound and which feeds the upper bound. The locals should be renamed so each name says its role, with behaviour unchanged. Similar renames are being made in other classes.

Today the block reads `this.date` into a local called `date` and derives `from` from it. It then reads `this.date` again into `date1` and derives `to` from that. Both cutoffs subtract the same 518,400,000 ms, which is six days, so `from` and `to` come out equal. `date1` sits right beside `date`, which shadows the field name, and neither name says which bound it serves. I will rename them `fromDate` and `toDate` so they match `from` and `to`. I am not merging them into one read, because this change is only about naming and must not change behaviour.

The null checks, the arithmetic and the later use of `from` and `to` stay the same. Nothing else refers to these locals, so no other code has to change. The existing tests should still pass. Any test should still check that both cutoffs fall six days before the given date.